Code that calls `rememberedValue()` checks whether a slot is still unfilled in many different ways. This file compares against `EmptyComposerValue.EMPTY` and stores it as an `EmptyMarker`. Other files use `ComposerDefaults.EMPTY`, `ComposerKeys.EMPTY`, `ComposerSentinels.EMPTY` or `EmptyComposerValue.a`, typed as `EmptyMarker`, `ByteValue`, `EmptyValue` or `b61`. The check should use the Compose runtime's own public empty sentinel everywhere. That gives one clear reference point for the first-composition test, and the remember logic no longer depends on scattered local holder types.

In this file, four composable paths use the same idiom. The first builds a `SheetAnimator`, the second attaches nested scroll, the third builds a tap handler, and the fourth creates a confirm lambda. Each reads `$composer.rememberedValue()`, pulls the empty marker into a local typed `EmptyMarker` from `EmptyComposerValue.EMPTY`, and compares by reference. A new object is built only if the value is the empty marker or the inputs changed. The check only works if that constant is the very object the composer returns for an unfilled slot. Across the project, that object is reached through several differently named holders and types, so each one is a point where the identity could probably drift.

I want every site to ask `Composer.Companion.getEmpty()` directly and to type the local as `Object`. That matches what `rememberedValue()` returns, and `==` remains a reference comparison. I'm not adding a shared helper or a new local constant class. That would just create another indirection like the ones I'm removing. The runtime already exposes the canonical sentinel, so this file needs only the `androidx.compose.runtime.Composer` import. Slot order must not change. The comments state that each `rememberedValue` call reads the next slot in order. So I touch only the local's declaration and leave the calls and group keys where they are.

The same substitution is needed in the other composables and lambdas, including places that compare inline without a local. After that, the old holder classes may have no users left, which still needs a check. A test should confirm three things. On the first composition each remembered object is built exactly once. Recomposition with unchanged inputs reuses the same instance. Changing `sheetState`, one of the motion specs, or `onClick` rebuilds it.